When a search tab's web request fails, for example because the backend is unreachable, the tab gives no sign of it. Errors are passed on and then ignored, so the user sees an empty or stuck tab. Each failing tab in search results should tell the user the service is unavailable.

Right now the subscriber's onError in SearchNewsCommonResultFragment wraps the throwable in an EventWSSearch and passes it to searchLoaded. As the comment there notes, searchLoaded ignores the event because its error is non-null. So a network failure leaves the tab silent. The sibling result fragments, the offers one and the film one, behave the same way. I could teach searchLoaded to react to errors, but it is shared by the result path and holds the error-skipping logic. Showing a short Toast with label_error_service_unavailable directly in onError is smaller and keeps searchLoaded unchanged.

The callback may arrive after the fragment is detached, so I guard on getActivity() != null before building the Toast. I add the same guard and message to the offers and film fragments. A Robolectric test should stop the backend after the summary loads, switch through each tab, and check that a toast with that exact text appears for every tab.